On the activity detail screen, the map and navigation code misbehaves when location is unavailable. A failed Baidu location fix still moves the map and records its coordinates, and starting navigation with no saved latitude or longitude crashes. Only valid fixes should be used, and navigation should quietly do nothing when no position is known.

Right now `onReceiveLocation` returns early only when the `BDLocation` is null or `app_common_baidumap_view` is null. Any other callback goes on to use `getLatitude()` into `mCurrentLat`. But the SDK also delivers error callbacks, such as a failed network fix or a permission problem, and those carry meaningless coordinates. So I will accept only four loc types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`, and return for anything else. I prefer listing the good types over listing the error codes, because the error codes are many and easy to miss.

In the navigation method, `lat` and `lng` come from `SystemUtils.getSharedPreferences`. They are probably empty before any fix has been saved. `Double.parseDouble` then throws on the empty string. I will return early with `TextUtils.isEmpty` on either value. A test should feed an error loc type and check that `mCurrentLat` stays unchanged. It should also call navigation with empty prefs and check that nothing throws.